The track-info callbacks and runnables refer to the loading dialog and the metadata dialog by bare numbers, 3 and 2. That makes the show/remove sequence hard to read and easy to break. They should refer to these dialogs by meaningful names instead.

Right now Audio526565NoLookup removes dialog 3, clears and refills the track-info strings, sets showingTrackInfo, and then shows dialog 2. Nothing in the code says that 3 is the "loading metadata" dialog and 2 is the "show metadata" dialog. The same pair of numbers is repeated across the sibling listeners, the error notifiers and the inner classes of the other AudioListScreen subclasses. If someone renumbers a dialog in one place and misses another, the loading dialog could be left open or the wrong dialog shown. I'm switching to named ids on the screen class, DIALOG_LOAD_METADATA and DIALOG_SHOW_METADATA. They go on AudioListScreen so the subclasses and inner classes can use them unqualified, and the outside helpers reach them through Audio526565 or AudioListScreen.

The values must stay 3 and 2. This is naming only, so I change no ordering or field handling. The onCreateDialog/onPrepareDialog switch probably still uses the literals and needs a look so it agrees with the constants. A test should check that after the runnable runs, the loading dialog is removed and the metadata dialog is shown, with showingTrackInfo true.